The therapy wizard's step pages crash or lose their step when Android re-creates them, for example after rotation or process death. The system needs a no-argument constructor to rebuild a fragment, so the wizard should reopen each page on the same step it was showing.

Right now TherapyWizardStepList takes its TherapyStepSelection as a constructor property. The FragmentManager re-creates fragments through a no-argument constructor, so this page cannot be rebuilt at all. Even if it could, the step would not survive, because nothing puts it in saved state. The usual remedy is to keep the step in the fragment's arguments bundle, which the framework saves and restores. I'll give the page an empty primary constructor and a secondary one that takes the step and stores it serialized under "step". The step property becomes a getter that reads it back from requireArguments(). Callers still write TherapyWizardStepList(step) unchanged. I'm choosing Serializable over Parcelable because it only means marking the TherapyStep base class java.io.Serializable. Parcelable would need code for every step subclass.

The same change applies to the text, time, amount and date pages. The date page sets up its calendar eagerly from step, and that has to become lazy, since arguments may not be readable during construction. Every subclass field, including outputValue, now has to be serializable too, and that still needs checking. A test should re-create each page, for example through a FragmentScenario recreate, and confirm the step title and input value survive.